The AppSet binder code uses bare numbers for transaction codes: 1 for the single call, 0xffffff as the cutoff for system codes. A reader has to know the binder protocol to see that these match. The client and callback should express these codes with the standard platform meanings, with no change in behavior.

Today dispatchTransaction in the callback stub handles code 1 by reading a Status and then a p2.f_2 result, and returns false for any other code. On the sending side, the service proxy and AppSetServiceClient.requestAppSetId transact with 1. AppSetCallbackBinder.onTransact passes codes above 0xffffff to the base class. These values are exactly IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. Using the framework constants makes it obvious that the two ends agree and that the system-code check follows the documented range. Every value stays the same, so nothing changes on the wire. I could add a private constant here, but that would just repeat what IBinder already defines.

Doing it in one place would leave the two ends inconsistent, so the proxy, the client and the binder base change together. I also want to tidy the parameter names (binder, request, callback, result) and fix the comment so it no longer says "code 1". A test should send FIRST_CALL_TRANSACTION with a Status and a result and check that onAppSetIdResult gets both in that order. It should also check that any other user code returns false.